When a hadith has no muallaq section, meaning its translation text contains no "# Muallaq #" marker, the kitab screen shows the whole translation twice: once in the main translation view and again in the muallaq view below it. This happens for both English and Indonesian text, and on every path that fills these views, including the normal refresh, the refresh after a delete, and the hadith preview. The muallaq view should show content only when the marker is actually present. Otherwise it should be empty, so readers don't see duplicated text presented as a separate section.

Right now every place that fills the two translation views splits one string on the "# Muallaq #" marker. The main view, textTerjemah, gets the part before the marker from substringBefore. The muallaq view, textTerjemahMuallaqot, gets the part after it from substringAfter, trimmed. Both go through beautifyTextTerjemah, with isMuallaq=true for the second. The source string is optString of either "Isi_English" or "Isi_Indonesia", chosen by the current locale and by whether the English text is non-empty and not the literal "null".

The cause is the default behavior of Kotlin's split helpers. When the delimiter is missing, substringBefore and substringAfter both return the whole input. So for the many hadiths without a muallaq part, both views get the full translation. The existing comment says this outright: "both views show the same content." The main view already does the right thing, since all text before a missing marker is all the text. Only the muallaq side needs to change.

The smallest fix is to use the overload of substringAfter that takes a missingDelimiterValue and pass an empty string. When the marker is absent, the muallaq view gets "" and trim leaves it that way. When the marker is present, nothing changes. I prefer this to wrapping each call in a contains check or an if/else. The same expression repeats across many branches and several files, and a one-argument change keeps each call site recognizable. I also don't want to change visibility or layout here. An empty text should be enough, though beautifyTextTerjemah's handling of an empty input with isMuallaq=true still needs a look to confirm it returns nothing decorative, such as a heading, for blank input.

On edge cases: a marker at the very end of the text still yields an empty muallaq section, which matches the new behavior for no marker at all. Text after the marker that is only whitespace becomes empty after trim. When optString returns "" for a missing key, both views stay empty, as before. If the marker appears more than once, substringAfter still splits on the first occurrence, so that case is unchanged. Matching remains exact and case-sensitive, so a slightly different spelling of the marker still counts as absent. That is now safer, because the muallaq view shows nothing instead of duplicating the text.

This pattern is not limited to KitabTampilanUpdater. DeleteUiRunnable and PreviewHaditsSuccessRunnable have the same substringAfter calls in their English and Indonesian branches, and they need the same change, or the duplication comes back after a delete or in the preview. I will also update the comment in this class so it no longer describes the old duplicate behavior. Other callers of this marker elsewhere in the project probably exist and should be searched for. In PreviewHaditsSuccessRunnable one English call passes false as the muallaq flag, unlike the others. That looks inconsistent, but it is outside this fix, so I only note it.

A test should cover the split logic on its own. Text with no marker should give the full text for the main part and an empty muallaq part. Text with a marker should give the trimmed remainder. A marker followed only by whitespace should give empty. Ideally the split would be pulled into a small helper so these updaters can be checked without a fragment, but for now asserting the string results of the two expressions is enough.